BaseCategory and Badge each hold a field that nothing reads: a category's name and a badge's numeric id. Dead state makes these models look like they carry data they don't. Slim both down to what is actually used, with behaviour left unchanged.

In MainActivity, when the extras carry EXTRA_CATEGORY_ID, the fragment gets a BaseCategory built from the id and the name taken from EXTRA_CATEGORY_NAME. The same name also goes to overrideTitle, so the title already comes from there and getName on the category is probably never used. Badge is similar. TrackingDBHelper reads cursor column 0 into an id that nothing later asks for.

I'm dropping the name from BaseCategory, leaving only the id constructor, and dropping the id from Badge. I'm not keeping the old constructors alongside the new ones, because that would leave the dead data one call away. Call sites have to follow: MainActivity keeps passing name to overrideTitle, and TrackingDBHelper builds Badge from column 1 only. Any other code that calls getName on a category or getId on a badge still needs a search. BaseCategory is Serializable, so any stored serialized forms probably need a check too. A test should confirm that the fragment title still matches EXTRA_CATEGORY_NAME and that badge names load unchanged.